The player sheet's fixed text alerts never appear as the sheet's messages and notices. Both kinds go into one shared error value. The message kind should show as a message and every other kind as a notice, so the sheet displays each one as intended.

Right now this action takes the application context's string resources and posts both of them to viewState.errorMessage. Case 0 first casts its argument to Unit, so any non-Unit argument fails, then posts resource 2131886455. The default case posts 2131886566. The class comment says case 0 goes to a message stream and everything else to a notice stream, but the code merges them into one value. The sheet can't tell the two apart, and whatever it shows from those streams never receives them. I'll route case 0 to nextRequests, which holds the sheet's messages, and the default case to previousRequests, which holds its notices. I'll update the comment to say the same. The names nextRequests and previousRequests are unclear, so I'll describe them by role.

I'm keeping the two separate rather than only renaming errorMessage. A single value would still mix the kinds, and back-to-back posts would overwrite each other. The sheet's observers and the request observer are changing at the same time. I still need to check which observer, if any, the sheet now has on nextRequests and previousRequests, and whether anything still reads errorMessage. A test should check three things. Type 0 with Unit posts string 2131886455 to nextRequests only. Any other type posts 2131886566 to previousRequests only. Type 0 with a non-Unit argument still fails the cast.